Repeated D-pad events in the main activity set the direction flags through their own copy of the up/down/left/right mapping, with its own invertScreen swapping, instead of going through the same path as a single key press. The two places can drift apart, so held keys could behave differently from tapped ones. Repeated D-pad input should behave exactly like an ordinary press, inverted screen included.

Right now onKeyMultiple checks each of the four D-pad keycodes. For each one it sets a Global direction flag, swapping up with down and left with right when Global.Options.Graphics.invertScreen is on, and returns true. The comment says this mirrors onKeyDown, so the same mapping lives in two places. Any change to the press handling, such as new flags or different inversion, would have to be made in both, and missing one gives held keys different behavior from tapped ones. The simplest fix is to have onKeyMultiple send the four D-pad keycodes straight to onKeyDown(keyCode, event) and return whatever it returns. I prefer that to pulling the mapping into a new helper, because onKeyDown already exists and is what "same as a press" means.

I still need to check a few things in onKeyDown. It should not do anything extra for these keys that would be wrong to repeat, such as a toggle or a sound. It should handle the inversion itself. It should return true for them, or the events will stop being consumed. Other keys still return false. A test should check that on a repeat of each direction, with invertScreen both on and off, the flags match those set by a single press.